The Telenor client service interface is being renamed from the generic ClientService to TelenorClientService, in the same package. The card activation loader still imports and connects through the old name. It has to follow the rename so the project keeps compiling and the loader keeps reaching the "cardActivationTN" operation.

CardActivationCall.fetchResult connects to ClientService under the operation name "cardActivationTN" and casts the proxy to that type. It then calls buildSimpleText with the serial number and the description, in that order. Any exception is wrapped in a TaskResult. Once the interface carries the Telenor-specific name, the old import and both class references in this file no longer resolve. The fix is a straight reference swap: the import, the class literal passed to connect, and the cast all point at TelenorClientService. Nothing else changes.

I am not keeping a ClientService alias or subinterface for compatibility. A short-lived alias would only hide leftover references, and the other loaders (CardBlockCall, CardReplacementCall, SetCardLimitsCommand, AmountAsTextTask and the rest) are being moved in the same sweep. I still need to search the whole project for stray ClientService uses. A test should check that the loader connects with the new class and "cardActivationTN", passes the arguments in order, and returns exceptions inside the TaskResult.